In the partner filter screen, starting a new matched-count request while an earlier one is still running misbehaves. The loading indicator turns off even though the newer request is still in flight. The cancelled request is also reported to observers as a failure. Loading should stay on until the latest request finishes, and a superseded request should stay silent.

Each call launches a coroutine that fetches through MonocleApiClient.getPriceCompareProducts and posts Succeed or Failed to the result LiveData. A finally block then sets _isLoading to false. When a newer request replaces the running one, probably by cancelling its Job, two things go wrong. First, the catch on Throwable also catches CancellationException, so the cancelled request posts a Failed result. Second, its finally clears _isLoading while the newer request is still loading.

I will add a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation propagates without printing a stack trace or reporting a failure. In the finally block I will clear the flag only when isActive is true. A cancelled coroutine is no longer active, so it leaves the flag to its successor, while normal success and failure paths still reset it. I prefer this to tracking which job is current, because it needs no extra state. A test should cover two cases: a replaced request keeps isLoading true and posts no Failed result, and a lone failing request still ends with loading cleared.